If creating the short-video list fragment fails during setup, any key press in ShortVideoListActivity crashes the app, because key handling assumes the fragment is always there. Key presses should instead fall back to the normal activity behaviour, so a failed setup does not turn into a crash.

In onCreate, the lateinit `fragment` is assigned from `createFragment()` inside a try block. The existing comment already admits that if this throws, the property stays unset. `onKeyDown` then reads `fragment` unconditionally and casts it to `ShortVideoListFragment`. Reading an uninitialized lateinit throws `UninitializedPropertyAccessException`, so the first key event takes the activity down.

The narrowest fix is to check `this::fragment.isInitialized` inside `onKeyDown` before delegating. If the check fails, the expression short-circuits to `super.onKeyDown`, and the default handling still runs. A nullable property would also work, but it would touch every other use of `fragment`, while this check keeps the rest of the file as it is. The cast stays as it is. I also need to update the comment in onCreate so it describes the fallback instead of the failure.

A test should force `createFragment` to throw and then send a key event. It should confirm there is no crash and that the super result is returned. A second test should confirm that with a fragment present, `onPlayerKeyDown` still gets the key first.